SingleBtnDialog is built across the app with bare integers like 0, 1 and 2 for its type and gravity arguments. Readers can't tell which mode a call site picks without opening the dialog class. Call sites should state the intended mode by name, with no change in behaviour.

In this activity, two dialogs are built with literal type codes. The rewards branch for non-Samsung devices passes 1, and gets a single confirm button whose title and content are set before show. The logout prompt passes 0, and wires a ConfirmAndCancelListener, so 0 evidently means both buttons. The same literals recur across many activities, and TopicActivity also passes a third literal, 2, for gravity. Nothing documents them at the call site. I'll give SingleBtnDialog named constants, CONFIRM_TYPE for 1, ALL_TYPE for 0 and GRAVITCENTERSINGLE for 2, and use them everywhere.

I'm keeping int constants rather than an enum so the constructor signature and existing behaviour stay the same. That keeps the change mechanical. The constant values must match the old literals exactly. Every other call site in the project still needs a look so that no bare literal is missed. A test could assert the constant values and check that each named type still shows the same buttons as before.